Whenever the card issuers selection screen resumes, the error fixer for the current member error is set up again, even though the same one is already on screen. This duplicates or resets the fixer UI. Resuming should leave an already-shown fixer untouched.

fixError(checker) is driven by a state flow that re-delivers its current value each time collection restarts on resume. Today every delivery goes through the full path. A non-null checker sets up the fixer for it again, and null removes errorFixerFragment if one exists. The comment in the null branch notes that repeated nulls are harmless, but repeated non-null values are not: the fixer for an unchanged checker gets rebuilt or added a second time. I want to remember the last checker I acted on, in a new field shownChecker, and return early when the incoming one is the same instance.

I compare with === because the flow re-emits the very object it holds. A new checker that merely equals the old one should still be shown. Null counts as a value too, so a null after a null is skipped and a null after a checker goes through and removes the fixer. Whether shownChecker should be cleared when the view or fragment is recreated still needs a look. A test should check that a repeated delivery of the same checker leaves exactly one fixer, and that switching checkers or moving to null still updates the screen.